The app bar offset listener in BusinessRebateActivity2 is hard to follow because its locals have meaningless names: temp, s, parseColor and o. A reader has to trace each one to learn that they hold the absolute scroll offset, the new collapse scale, the parsed bar color and the blended toolbar color. Please give these values descriptive names so the collapse and fade logic reads clearly. Behaviour must stay exactly the same: the same visibility toggles, scale thresholds, early return, tab background and toolbar colors.

The listener on bind.appbar takes the absolute vertical offset and maps it to a scale. At zero it hides ivTop and gives 0f. At or beyond totalScrollRange it shows ivTop and gives 1f. In between it hides ivTop and gives the offset divided by the range. If the result equals the stored scale, it returns early. Otherwise it stores the scale and sets navigatorAdapter.onTop. It then parses barColor and puts that color on tabBg only when scale is 1f, using whiteColor the rest of the time. Last, it blends trans toward the parsed color with ArgbEvaluator and sets the result on the toolbar. All of that is sound. The problem is the names. temp, s and o say nothing, and parseColor reads like a call to a method rather than a color value.

I will rename them to offset, newScale, parsedBarColor and toolbarColor. newScale sits next to the scale field, which makes the early-return comparison read as an honest "did it change" check. parsedBarColor keeps the existing comment about barColor having to be parseable tied to what it guards. I am leaving b and the rest of the structure alone on purpose. Pulling the scale math into a helper or reordering the visibility side effects would mean more to review for no gain.

Every reference must move with its rename: the two range comparisons, the division, the early return, both setBackgroundColor calls and the evaluator argument. Nothing outside this lambda uses these locals. The scale field, trans, whiteColor and barColor keep their names. A useful check is that offsets of 0, half the range and the full range still produce 0f, 0.5f and 1f, with the same toolbar and tab colors as today.